The deferred-launch, resume-probe, probe-timeout, timeout-finish and silent-refresh callbacks each name the same page-identity values differently: session, webController, webState, navigationId, startedAt, sessionId. That makes it hard to check that stale callbacks are rejected consistently. The names should be uniform and match what the values are, with no change in behaviour.

In PendingLaunchRunnable the holder is stored as `session` and the second long as `sessionId`, and the constructor even calls its parameter `webController`. These feed `isCurrentPageToken(token, session, sessionId)`. ResumeProbeCallback and ProbeTimeoutRunnable pass the same three values under `navigationId`, `webState` and `startedAt`. Those names suggest a timestamp and a session object, which is misleading. The check takes the page token, the `NativeWebViewHolder` and a second long, so I rename all three consistently to `token`, `holder` and `pageToken`. TimeoutFinishCallback and SilentRefreshRunnable get `holder` for their holder field. TimeoutFinishCallback also gets readable `reasonValue`/`timedOutValue` parameter names with `reason`/`timedOut` locals, and loses the unused `DEFAULT_MODE` local.

This is a pure rename. Argument order into `isCurrentPageToken`, `handleForegroundHealthProbe` and `handleResumeLoad` must stay identical, so I keep the positions and change only the labels. The fields are public, so I still need to search the rest of the project for anything reading `.session`, `.sessionId`, `.webState` and the other old names. There's no new behaviour to test. Existing stale-callback tests, where a probe or launch for a replaced holder or older token is ignored, should keep passing unchanged.